ChatGiftBinding, the binding for the chat gift line, is built on the generic chat-gift base binding. It should instead sit on the family chat's mystery-box binding, which has the same gift icon and text view. Then the mystery-box line in the family chat can be driven through it.

ChatGiftBinding extends LayoutChatGiftBinding and supplies the concrete binding. Its only variable, text, is written into textView, and giftIcon is only looked up, never bound. The family chat has a separate base, FamilyMysteryBoxBinding, for layout_family_mystery_box. It holds a CommonSimpleDraweeView giftIcon and a ChatTextView textView, keeps a bindable CharSequence text, and declares an abstract setText. That shape matches what ChatGiftBinding already implements, so I can switch the superclass and swap the import rather than write a new concrete class that would copy this one.

The risk is in the super constructor call and the types. The new base takes (bindingComponent, root, localFieldCount, giftIcon, textView). The views ChatGiftBinding finds probably need to be CommonSimpleDraweeView and ChatTextView, so I still need to check how it looks them up and casts them. I also need to check that its setText override matches the @Nullable CharSequence signature.

Any caller that types a field as LayoutChatGiftBinding will probably need updating. A test should pin three things. Inflating the mystery-box layout yields a ChatGiftBinding whose giftIcon and textView are non-null. After setText and the pending bindings run, textView shows the text. getText returns the same value.